Dashboard and gallery screens carry leftover clutter: redundant casts on findViewById results, single-use temporary locals, and unused imports. It makes the code noisier to read and maintain. Tidy it up without changing any runtime behavior.

In DashboardActivity.onCreate, the result of hidesActionBar() goes into a local, hidesBar, which is read exactly once, so I can test the call directly in the if. The content-ad call casts findViewById(R.id.contentAdLayout) to LinearLayout. With the generic findViewById, the target type is inferred from the parameter, so the cast is noise. Once the cast is gone, the LinearLayout import has no other use in this file, so it goes too. The comment still says subclasses need a LinearLayout with id contentAdLayout, and that requirement stands.

I'm taking this path rather than changing AdManager's signature because the other activities apply the same LinearLayout cast in their AdManager calls, and they get the same cast removal. This should be behavior-neutral, provided the generic findViewById is available wherever these files compile. A compile check plus a quick launch of a dashboard, with and without hasContentAd, should be enough to confirm the ad still loads.